If the chat screen closes while an attachment is still uploading, the message emit that runs after the upload still tries to use a socket. It should quietly do nothing, so the message stays failed and gets resent later.

Right now emitMessage builds the conversation JSON and then emits through socket(). That happens when an upload finishes, and the upload can outlive the screen that started it. By then m_socket has probably been cleared on close. socket() most likely either brings a connection back up that nobody owns anymore or fails outright. I still need to check which one it does, but neither is wanted. The message is already marked failed at that point and gets resent later, so dropping the emit loses nothing.

I'll put a null check on m_socket at the top of emitMessage and return early, before any JSON is built. The emit then goes through m_socket directly rather than socket(), so this path can never create a connection. The method is synchronized, so the check and the emit see the same field. A test should close the screen mid-upload and confirm that no emit happens, that the ack callback is never called, and that the message stays failed.